Several methods in this class declare local variables that are never used. They exist only to read a static field: a layer base value in the kind 7 constructor, a shared view map inside the coordinator layout child loop, and an init flag while building a binder parcel. They cause unused-variable warnings, need imports that nothing else uses, and make readers look for a purpose that isn't there. These leftovers should go, and the constructor, the insets loop and the parcel writing must behave exactly as they do now.

Right now the kind 7 branch of the `ObjectDelegate(ValueVector, int)` constructor assigns `Layers.BASE` to a local `base` and never reads it. The loop over `coordinatorLayout` children loads `ViewTags.viewMap` into a `WeakHashMap` local before its `getFitsSystemWindows`/`anchorView`/`isConsumed` check. The binder call assigns `ParcelUtils.INIT_FLAG` to `initFlag` between `writeInterfaceToken` and `writeStrongBinder`. None of these values goes anywhere. I'm dropping the three locals and the imports that only served them: `Layers`, `ViewTags` and `java.util.WeakHashMap`. `ParcelUtils` stays because `writeParcelable` still uses it. The same cleanup is needed in the sibling classes that read empty maps, drop markers and view-state maps in the same idle way.

The one subtle point is class initialization. If `Layers.BASE` and `INIT_FLAG` are compile-time constants, reading them is probably already inlined and has no effect. `ViewTags.viewMap` is an object reference, though, so reading it forces `ViewTags` to initialize at that point. A sibling class has a comment saying its matching read exists "so that the shared view state is loaded first". That means I still need to check whether anything reached later in the loop, or in `getFitsSystemWindows`, depends on `ViewTags` having already been initialized. If something does, the fix is to make that dependency explicit where it is needed. Keeping a dummy read is not the answer.

A test should pin down three things. The coordinator loop still breaks under the same conditions and returns the same insets. The parcel still gets the interface token, the result stub, the `binderHandle` parcelable and the null binder, in that order. The kind 7 constructor still builds the same resolver whether `vector` is null or not.